The credit advance error screen's open-chat dialog no longer matches its view model, which now holds the chat dialog copy and a URL provider instead of a remote-config chat URL. Tapping OK on the dialog should close it and open the web chat URL, so the chat route works again.

Today OpenChatDialogConfirmClickFunction builds its next state from CreditAdvanceErrorState. It uses copy$default and reads the chat address from viewModel.remoteConfig.chatUrl. The reworked CreditAdvanceErrorViewModel no longer offers those. It now exposes configService, urls and mutableState as public fields. Its state is a CreditAdvanceErrorUiState built with a dialog flag, the open-chat dialog copy and a null navigation event.

The sibling handlers (BackToHome, AffordabilityHelp, ChatWithUs) and the screen's navigation effect are moving to CreditAdvanceErrorUiState.copy as well. This handler has to follow the same form, or the dialog flow stays out of step with the rest. The web chat address belongs to Urls, so I take it from viewModel.urls.getWebChatUrl() and not from a config field. Any copy of that address on the config side would only drift apart from it.

I keep the mask at 2 and the explicit false, unlike the 3 or 6 the other handlers pass. The intent is probably that confirming hides the dialog while the dialog copy is carried over. I still need to check how copy reads that mask.

NavigateToUrl rejects a null url before the state is touched, so the nullability of getWebChatUrl still needs a look.

A test should tap confirm and check three things: the dialog is hidden, the event is NavigateToUrl with the Urls web chat address, and the dialog copy is unchanged.